The default values typed into the Options dialog for the six fixed columns are lost. The save stores only the names and defaults for the attribute rows, so a default such as "https://" for the URL column never reaches the ini file, and new records start empty. A missing LOOK AND FEEL key should also fall back to "Kunststoff", not "Default", to match what the application expects. The wanted outcome: fixed-column defaults are saved and prefill the Add Record dialog, and the look-and-feel fallback is Kunststoff.

Right now OptionDialog's save writes COLUMN0 to COLUMN5 from the message bundle, so renames of those rows are dropped on purpose. It then writes "Attribute j" and "Attribute j Default" for table rows 6 to 15. Column 1 of rows 0 to 5, the default value, is never written, so a user's default for a fixed column simply vanishes. Separately, loading falls back to "Default" when LOOK AND FEEL is missing, and the doc comment repeats that value.

The fix keeps fixed names coming from the bundle, since translations must win. After those writes it loops i from 0 to 5 and stores "COLUMN"+i+" Default" from columnTable.getValueAt(i,1). I will reword the comment so it says names are ignored but defaults are kept. Switching the fallback to "Kunststoff" touches both the getValue call and the comment. I still need to check that whoever builds the Add Record dialog reads these COLUMNn Default keys and puts the value into urlField and the other fields. That part sits outside this file and probably needs its own change. An empty cell would be saved as an empty string, which should act the same as having no default. That also needs a check.

In OptionsHelpTest I stop changing the look-and-feel combo. The saved value should then be the new fallback, "Kunststoff". I set row 3, column 1 to "https://" and expect a "COLUMN3 Default" entry in the ini. The test should then do the real round trip: make a new file, answer OK, press Add, and assert that the Add Record dialog's urlField shows "https://".